In the resultCode 203 branch of PreReleaseActivity, the list of original draft image paths has the unclear name `images1`. It sits right next to `images`, and the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

In this branch, `images` holds the draft image records returned by `helper.getAllDraftImage()`. `images1` holds their `originpic` strings, and it is cast to `ArrayList<String>` and assigned to `imagePaths`. The numeric suffix hides that it is a list of original file paths. The code uses it for the empty check, for `firstImagePath`, and as the loop bound and index source for filling the image buttons. Meanwhile `remainingCount` is computed from `images.size`. With two near-identical names, a later edit could easily pick the wrong one.

I am renaming it to `originPaths` at its declaration and every use in this block. The non-null assertions, the cast, the `0..size - 1` loop and the button handling all stay as they are. Since it is a local rename, nothing outside the block has to change. A test only needs to confirm that the 203 result still sets `firstImagePath` and the button images as before, including when there are no drafts.